In the follow-up time filter popups (lead pool, lead, customer, customer pool and opportunity lists), choosing the custom option "a4" shows the start and end time pickers. Picking the dates does nothing after that: the popup never returns, and the list screens never receive the chosen range. Users need the custom range to work. Once both times are set, the popup should close and the list should filter by that range.

Right now, tapping an option in the adapter either shows linearSetTime for "a4" or hides it and calls closeAndReturn(sortType). The pickers for start and end write startTime and endTime and update tvStartTime and tvEndTime. Nothing calls closeAndReturn on the custom path, though. The caller's tipCallBack, which only receives the FilterModel, never gets the times either, since they stay private inside the popup. So the custom filter can never take effect.

My fix is to keep the "a4" FilterModel in a field when it is tapped. In each picker's callback, after setting its own value, I check whether the other time is already set, and if so I call closeAndReturn with that model. This works in whichever order the user picks the two dates. I'd rather keep the single-argument callback than pack the times into the result, so I'll add getStartTime and getEndTime getters. The activities can read those inside tipCallBack before calling followupList().

One edge case: if the user picks a normal option later, the times from an earlier session stay stored. The callers will still read them, so it's probably worth checking how followupList treats the times for non-custom types.

I'm making the same change in all four popup classes and their activities. A test should confirm that the popup closes only after both times are set, in either order, and that the caller gets the "a4" model along with both formatted times.